The activities built on ModuleActivity each name their overrides for an action's start and success (and, in some, failure) differently: handleResult, handleEvent, preExecute, clearCache, postExecute and so on. I want one consistent set of callback names across all subclasses, so that the lifecycle is readable and new screens follow an obvious contract.

In this SwitchPreferenceActivity, onCreate is protected. It also has two final no-op hooks. One is handleResult(String), which returns false. The other is clearCache(String), which has an empty body. Other subclasses override what look like the same hook slots under unrelated names: preExecute/postExecute/onExecuteError, handleEvent/onEventFinished, updateClearButton, and a presenter factory named getContentHolder or createModule. The cause is probably the ModuleActivity base class getting uniform hook names, with each subclass left to follow. Here that means onActionStarted for the boolean hook and onActionSucceeded for the void one. Both stay final, and their bodies stay exactly as they are. onCreate also becomes public, matching the other activities.

I'm only renaming, not changing behaviour. The return value of false must stay, because it decides whether the base class treats the action as handled. Every other ModuleActivity subclass needs its overrides renamed to the same new names, or the build breaks. Callers of the old request methods need a look too, such as executeCommand and sendEvent, which are now postRequest. The check to make is that compilation succeeds and that no override is silently lost.